The playback tests keep their own private helpers for finding the foreground notification (id 98765), inflating its content view, and reading a TextView's text. Other test classes, such as the start-screen tests and upcoming now-playing metadata tests, need the same checks and would have to copy them. I want these helpers shared by every test built on the common test host, and readable straight from an activity. Also, the test where the start screen's stop button hides the metadata panel never checks what the panel shows before it is hidden. It should assert the panel's artist and track text.

Right now PlaybackTest declares three private helpers. notification() asks the shadow NotificationManager for notification 98765. notificationView() applies that notification's contentView into a fresh FrameLayout. text(View, int) casts findViewById to TextView and returns its text as a string. Every call site for an activity passes that activity's getWindow().getDecorView() just to get a View. This works, but the helpers belong to PlaybackTest alone, and I am about to write tests for stream titles that need the same notification view and text reads.

The base class AppHost already holds the station, the service, waitFor and pickCity, so it is the natural home for these helpers. I will move notification() and notificationView() there. I will also add a text(Activity, int) overload next to the View one, so call sites can pass the activity itself instead of the decor view. I am keeping the View overload because the notification's inflated content view is a plain View with no activity around it. A separate utility class would also work, but every test already extends AppHost, and these helpers depend on its app field, so a utility class would only add another import. The helpers can no longer stay private in PlaybackTest. If I left copies there, they would shadow or clash with the base versions, so I will delete them together with the now-unused imports: Notification, NotificationManager, FrameLayout and TextView.

Once the helpers move, the call sites in PlaybackTest switch to text(main, ...) and text(chicago, ...). One thing to watch is the overload choice. MainActivity is an Activity, not a View, so the call binds unambiguously to the Activity form. A View argument still resolves to the View form. Checks on the notification's own layout id through getLastForegroundNotification stay as they are.

For the start-screen panel test, the panel's visibility is already checked before the stop button hides it. I will also assert that artist2 reads "Там, де ми є" and treck2 reads "UKIE радіо". That pair is probably the station's own text, shown when the stream title is one of its jingles. The new title-rule tests expect the same pair for a jingle title, so the panel assertion needs to match whatever the shared station serves by default for this test. I should confirm that default before relying on it, because if the station serves a plain artist and track, these strings will not match.

For testing, the moved helpers have to behave exactly as the old private ones did. All existing PlaybackTest assertions on "New York", "Chicago" and "Station One", plus the null-notification check after stopping, should pass unchanged. The added panel assertions pin down that the start screen copies the playing metadata into its panel before stop hides it. The other test classes can then use notification(), notificationView() and both text overloads without copying them.